In side-by-side layouts, every block without a fixed width shares one CSS class, `widthDefault`, even when the blocks have different left and right paddings. The padding values each block asks for are therefore not reliably applied. Each block's padding should take effect, and the static layout test should expect that.

In the branch of SideBySideContentGenerator that handles a block without an explicit width, the code registers a CSSDocumentContribution named "widthDefault". It emits `.widthDefault {flex: auto; padding-left: ...; padding-right: ...}` and adds that single name to mainCssList. Two blocks with different paddings produce two rules under the same selector. Probably only one of them survives, either through contribution de-duplication by name or through the CSS cascade, so one block gets the other's padding. I'll fold the padding values into the class name, making it "widthDefault" + paddingLeft + "_" + paddingRight, and use that name for the contribution, the selector and the class list. That keeps things keyed by value, so blocks with equal padding still share one rule. Computing the style inline per element would give up the shared-class approach that the rest of the generator uses.

The name uses the raw paddings, not the +5 applied to padding-left in the style, so left 5 and right 5 yields widthDefault5_5. StaticLayoutTest then has to expect `widthDefault5_5` on the right div. The test should pin down that exact class string in the rendered output. The name assumes both paddings are non-null here, which the comment says this branch requires.